The test helper that stores a sample project wraps its date parsing in a try/catch that turns a ParseException into an IllegalStateException. That is noise in test code: a bad fixture date should just fail the test with its original exception. The wanted outcome is simpler fixture code that lets such exceptions propagate naturally.

Right now storeProject in ProjectEntryTest builds a ProjectIdentifier and parses two fixed dates with DAY.parse. Because parse throws the checked java.text.ParseException, the helper catches it and rethrows it wrapped in an IllegalStateException. JUnit already reports any exception from a test method as a failure, so the wrapping only adds nesting and hides the real exception type at the top of the trace. I plan to declare throws Exception on storeProject and call the setters directly. I could declare only ParseException, but throws Exception matches the usual JUnit style and also covers whatever createProjectIdentifier might throw later.

Declaring a checked exception on the helper means every caller has to catch or declare it too. lookupOfAKeyThatIsNotStoredFindsNothing calls storeProject, so it gets throws Exception. Any other tests in the class that call storeProject probably need the same change and still need a look. Behaviour stays the same otherwise: the dates, budget and currency are unchanged, and the existing assertions still cover the lookup.